The player character class is called `Player2`. The name says nothing about what the class is, and it reads as if a first player class exists somewhere. Its siblings are named for their role, like `BossSprite`, and `SceneManager` already stores the instance in a field called `playerSprite`. The mismatch makes the code harder to navigate, and comments that point readers to "Player2.setSlotKeys" look stale. The player class should be renamed to a name that describes its role and matches `playerSprite`. Every reference, type use and comment across the project should be updated so that nothing still points at the old name. Behaviour must not change.

Actor's logic leans heavily on the player. In `reset` it calls `clearReferences` and clears `selectedTarget` on the player class. Several methods take `SceneManager.playerSprite` into a local typed as `Player2`: `isNear`, `followHolder`, `setEffect`, `updateEnemy` and `updatePickup`. The private helpers `think`, `updateGrab`, `checkPlayerHit` and `takeDamage` take a `Player2` parameter. The enemy AI also reads the player's static fields `selectedTarget`, `grabbedTarget`, `challenger` and `frozen`, and the pickup logic reads `nearTarget`. The Chinese comments name the class too, for example where the main character's layers are managed by `Player2.setSlotKeys`, and where `update` is overridden by `Player2`, `BossSprite` and `GameplayScreen`.

The problem is only the name. `SceneManager` declares `public static Player2 playerSprite` and builds it with `new Player2(this)`, so the field already says "player sprite" while the type says something else. Renaming the class to `PlayerSprite` puts both under one name and matches `BossSprite`. I could keep `Player2` and add a subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename is the honest fix.

In this file the work is mechanical, and it has to be complete. That covers the local variable types, the four private method signatures, every static access (`PlayerSprite.selectedTarget`, `.grabbedTarget`, `.nearTarget`, `.challenger`, `.frozen`, `.clearReferences`), and the comments that name the class. The comments matter because they tell readers where to look for `setSlotKeys` and `toggleSlotA/B`. No logic, condition or constant should move. For example, the `distanceY(p) <= 8` check in the hurt state and the 25-in-100 grab chance stay exactly as they are.

Outside Actor, the class file itself has to become `PlayerSprite`, including its declaration and constructor, because Java ties the file name to the public class. `SceneManager`'s field, constructor call and cast all change. `GameScene` uses the static `frozen` flag and `unfreeze`, and types a local as the player in `scoreLevel`, so those move as well, along with its Javadoc. The same pass also renames some `GameBase` scene fields, such as `menuScene` becoming `gameScene`, `gameScene` becoming `gameplayScene`, and `screenLayout` becoming `tileMap`. Those are separate renames, and I have to make sure every use site follows them consistently.

One edge case is the static state. `selectedTarget`, `grabbedTarget`, `nearTarget` and `challenger` live on the class, so the rename must leave a single class that holds them. If a stale `Player2` survived anywhere, even in a file I don't touch, the build would fail rather than silently split the state. I'll also search the whole source tree for the string "Player2", including comments and any reflective or string-based lookups, so no leftover remains. I should also check whether save or load code via `DataOutputStream` writes a class name. It probably doesn't, but it needs a look.

For verification, the project must compile with no remaining `Player2` references. A play-through should show identical behaviour. Enemies should still grab the player and release on hits. The held state should revert once `followTicks` reaches zero and the player no longer selects the actor. Pickups should register and clear `nearTarget` by distance. Freezing should still dim the world through `isLayoutReady`. Scores from `computeScore` should come out the same for the same run.